The XML encoding sniffer reaches into unrelated classes for its basics. It builds its default and UTF-8 encodings from types nested in `BitmapSink`, and it asks `EncodingNames` whether a declared `encoding="..."` name is valid. These dependencies keep the XML reader tied to code it has no business knowing about. The sniffer should rely only on the shared text-encoding types and on its own name check. Detection must behave as before: a malformed encoding name in the declaration is still rejected with "invalid encoding specification."

In its static initializer, `XmlEncodingSniffer` sets `defaultEncoding` to `BitmapSink.HmacFactory(false, true)` and `utf8Encoding` to `BitmapSink.Utf32Encoding(true, false, true)`. The UTF-16 variants already come from `Utf16Encoding` in the compat text package. When the sniffer reads the encoding name out of the XML declaration, it accumulates the characters, calls `EncodingNames.isValidEncodingName`, throws the shared `encodingError` if the name fails, and otherwise passes the name to `Encoding.getEncodingByName`. The two `BitmapSink` references and the `EncodingNames` call are the dependencies I want to drop. The same kind of cleanup is happening in the whitespace and declaration nodes, which are getting their own whitespace checks.

I'm pointing both static fields at types in `app.forms.runtime.compat.system.text`, next to `Encoding` and `Utf16Encoding`. The UTF-8 type there takes two constructor arguments rather than three, so its call has to change accordingly. The class names in that package are unclear for what they do, so I'll confirm the constructor flag meanings before relying on them.

For the name check, I'd rather write a small private static predicate in the sniffer than hunt for another shared helper. The rule is the IANA shape: the name is non-empty, the first character is an ASCII letter, and every later character is an ASCII letter, a digit, '.', '_' or '-'. Non-ASCII letters are rejected.

Tests should cover the following. "UTF-8" and "utf_8-x.1" are accepted. An empty name is rejected. A name starting with a digit, such as "8bit", is rejected, as are names containing spaces or accented letters. Each rejected name should surface as the "invalid encoding specification." exception. Inputs with and without a UTF-16 BOM should still pick the expected encodings.